On a business park feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that type that getAssociations hands back, whichever end the feature sits on. A caller asking "which services does this feature belong to" cannot tell that apart from "which services belong to this feature." Forward should return only the associations whose source is this feature, and reverse only those whose target is this feature. The same split is wanted in the other point-of-interest implementations that share this pattern, so the direction-specific names mean what they say everywhere.

Today getForwardServiceBelongingToService and its reverse counterpart in BusinessParkImpl walk getAssociations for the same descriptor and add every element, cast through Object to the association type. The ServicesBelongingToServiceClasses pair does exactly the same. The two getters in each pair are therefore identical. The Javadoc even says so, describing the result as every association "with no further filtering in this class." The direction in the method names is never applied, because nothing checks which end of the association this feature is on.

The fix I want keeps the lookup and the cast as they are. Inside the loop I add a test: forward keeps an association when getId() equals the id of assoc.getSourceFeature(), and reverse keeps it when getId() equals the id of assoc.getTargetFeature(). Comparing ids rather than object identity probably holds up better if the association resolves its ends to distinct instances of the same feature. I still need to confirm how getSourceFeature and getTargetFeature behave there. Filtering in the getter is the local choice, since the pattern repeats class by class. I apply the same change in RestaurantImpl, WeighStationImpl, WineryImpl and any other implementation with these getters, and I rewrite the Javadoc and comments that promise identical results.

Edge cases need some care. A self-association, where source and target are the same feature, should appear in both collections. If an association's source or target feature can be null, the new call would throw, so I need to check whether getAssociations can ever return such an element. The cast stays a run-time check, as before. A test should build a feature linked as source in one association and as target in another. It should then assert that forward returns only the first and reverse only the second, and that a self-link appears in both.